When fetching the login page fails partway through reading the response, the web view still loads whatever text arrived, so users can see a broken, truncated login page. A read error should count as a failed login attempt. Each fetch should also release its HTTP connections when it finishes.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block, executes the GET for `sTargetURL`, and turns the body into text with `convertToString`. That helper catches `IOException` around the `readLine` loop and ignores it. A stream that breaks mid-read therefore returns the partial text as if it were complete, and the caller loads it. The client is also never shut down, so its connection manager stays alive after every attempt, whether it succeeds or fails.

I'll have `convertToString` declare `throws IOException` and drop its empty catch. The error then reaches the existing handler in `doInBackground`, which probably already posts a failure to the UI thread for network errors. I prefer that to returning null from the helper, because null would need a second check and a second failure path. To release the client in a `finally`, I have to declare it before the `try`. Tests should check that a stream throwing mid-read takes the failure path and never loads partial content, and that the connection manager is shut down on both success and failure.